The retailer's screens are tested only on the happy path: every web call answers with data and the phone is online. Nobody checks what the dashboard rank, recharge history, profile, live chat, offers and wrong-recharge screens do when a call answers an empty array, fails, or when there is no internet. In those cases a "Wait..." dialog may stay up, stale totals may stay on screen, or the user may never be told about a failure. The tests should pin down that each wait closes, that the history total empties, and that failures are told ("Error on webservice", "Message not sent"). They should also check that a chat send reloads the list only once its answer arrives, and that the change-password request puts neither password in any request address.

Today RetailerMenuTest drives each retailer screen against the test back-end with its normal answers and checks what appears. DealerApiTest already has two helpers for the same kind of work. One is rows, which waits for the expandable list to reach a count of groups. The other is answered, which waits until no shown dialog is still showing. Both are declared in that class rather than in Screens, so the retailer tests cannot use them. I will move both into Screens, next to waitFor, so every screen test can share them.

To bend the back-end per test, I will reach its calls map and its requestLines list through ReflectionHelpers. I prefer that over a second fake server or extra answer files. A test then swaps one path's handler: answerEmpty makes it return an empty list, and a lambda that throws makes it fail. logged counts the request lines that contain some text, which lets me assert both what was called and what never appeared in an address. The recharge reports on both sides follow the same pattern: answer empty, press Show, see zero rows, wait for the dialog to close, go offline, press Show again, wait again. So I will fold that into showEmptyThenOffline and not copy it into each test.

For the retailer screens, the cases follow what each one does. The dash3 rank dialog is dismissed first. Then Topsearch and remallbal answer empty, and pressing dash3 must still leave no wait open. A fresh login afterwards must also settle. On the history screen, the empty run must blank the totalrecharge text rather than keep "250.00". The profile call throws, and the screen must toast "Error on webservice". Offers get an empty run and an offline run. The wrong-recharge screen goes offline, flips between its mobile and paper radio buttons, and submits a filled form, and each step must close its wait.

Live chat needs its own test. ShowChat answers empty and chatentry throws, so the send must toast "Message not sent". Going offline and sending again must leave no dialog up. In the existing chat test I also want to pin down the order of events. The send's answer only reaches the screen when the main looper runs. So after a short sleep without idling, ShowChat must have been requested exactly once, meaning no reload has run yet. Only after waitFor idles the looper should the list reach two lines. That sleep is a deliberate pause, not a timing guess, because nothing on the main thread can move during it.

For change password, I will assert that no request line holds "ret1001" or "new1". The old and new passwords must travel some way other than the address. I still need to look at how the screen sends them before relying on this assertion.

The edge I must watch is CommonValue.internet_status. Several tests set it to false, and if it is not reset before each test it will leak into later ones. I need to check the setup in Screens. The same goes for changes made through calls(): they hold only because the back-end is rebuilt per test, which the stopBackend teardown suggests but I should confirm. DealerApiTest needs its own local copies of rows and answered deleted, and its imports trimmed, once the helpers live in Screens.